The list adapters' chosen-item accessor is named getChooseId. The name suggests a database id, but it actually returns a list position. Both activities index straight into their lists with it. The accessor should get a name that says it returns a position, so callers don't mistake it for an id.

In the device list activity, both the item-click handler and the back handler build the result intent with devices.get(adapter.getChooseId()). The back handler first checks that the list is non-empty and otherwise returns RESULT_CANCELED. Its comment even says it relies on the value being a valid index. The location adapter's own doc comment says the value is a list index, not a database id. The name "ChooseId" contradicts that and invites misuse, such as a lookup by id.

I am renaming the accessor to getChosenPosition in both SmartDeviceListAdapter and SmartLocationListAdapter. I prefer renaming over just adding comments because the wrong impression comes from the name itself. The return values (selectedIndex and chosenPosition) do not change, so behaviour is unchanged. Every call site has to move to the new name, including both in this activity and both in LocationListActivity, and the comments that mention the old name need updating too. Any other callers of getChooseId still need a look. A test should pin down that after choose(position) the returned bean is the item at that list position.